Back navigation from the add-your-voice screen calls the interstitial ad helper with argument names it does not accept, so the screen probably fails to build. The back press should still log and navigate whether or not the ad shows.

In `handleBackEvent`, `showInterAds` is called with `backInterAdAction` and `backInterDismissAdAction`. The helper's parameters are `handleAdsClosedEvent` (default `{}`) and, judging by the fragment-first overload, `handleAdsShowFailedEvent`. Other screens use other invented names too, such as `success`/`interSkipped` and `onAdClosed`/`onInterNotReady`. These call sites need the same alignment.

I am renaming the arguments here rather than adding aliases to the helper. Aliases would keep every screen using its own vocabulary. Both lambdas log `AddVoice_Click_Back` and navigate to `trendingStep1Fragment` or `generateStep1Fragment`, depending on `isFromTrendingStep1ToAddYourVoiceScreen`, with the `model_voice` and `trending_item` bundle. Because they are identical, the mapping order does not change behaviour. I still map the first to closed and the second to show-failed so the intent matches the names. A test should pin down that a back press navigates exactly once, to the right destination with the bundle intact, both when the ad closes and when it fails to show.